Screens pass the Hla id and the add/edit flag between each other under extra keys that each side looks up by a different accessor name. The launcher uses one name and PreviewActivity reads another, so nothing ties sender and receiver to the same key. Each value should have one shared key for every sender and receiver.

Today BaseActivity builds its intents for AddEditHlaActivity and PreviewActivity with AppConfig.accessor.intentIsAdd and intentHlaModel. PreviewActivity reads the id with getIntentHlaNo() and falls back to -1. getIntentHlaModel returns INTENT_HLA, and the getter just above it also returns INTENT_HLA, so the strings probably agree now. That is luck, though: three accessor names cover one value, and anyone can repoint one of them. I want one static key per value, for the Hla id and for the is-add flag, called the same way from Kotlin and Java. Then I drop the duplicate getIntentHlaModel and getIntentIsAdd accessors so nobody uses them again.

Everything that reads or writes these extras has to switch over. That means PreviewActivity, its Robolectric test helper and the three launch sites in BaseActivity. AddEditHlaActivity's reads still need a look. The preview launch passes hla?.id, which can be null; PreviewActivity then probably gets -1 and populateRecyclerView closes the screen. A test should launch PreviewActivity with an intent built on the shared id key and check that it loads that Hla.